The list payloads in our network responses are moving to read-only lists. The BIM schedule presenter and the views it feeds still assume mutable lists, so this screen no longer lines up with the response types. I want the schedule screen and the other BIM presenters to accept read-only response data. Only the places that really need a mutable list, such as adapters, should make their own copy. The tunnel, bridge, yard and road panels must show exactly what they show today. I also want the repeated, noisy type arguments dropped where the compiler can infer them.

In `querySchedule`, each branch of the `when` builds its own chain: a query on `mModel`, then `RxUtils.load<NetListExt<...>>(mRootView, this)`, then an `ErrorHandleSubscriber` whose `onNext` hands `listNetResponse.result` to the view. Tunnel and bridge results go straight through. The yard and road branches return early when the result is null or empty. The view methods were declared with `MutableList` parameters, which fit while `result` was mutable. With `result` probably becoming a read-only `List`, those calls stop compiling.

I see two options. One is to keep mutable types in the response and keep the view signatures as they are. The other is to let the read-only type flow through and copy only at the points that mutate or need a `MutableList`. I prefer the second. `setTunnelData`, `setBridgeData` and `setRoadData` in the fragment only read their input and build their own lists, so they can take `List`. `setYardData` apparently still wants a `MutableList`, so the yard branch passes `result.toMutableList()`. The copy also keeps the view from holding a reference to the response's list. The explicit type arguments on `RxUtils.load` are redundant, because the model query's return type already fixes the element type. I drop them here and in the other BIM presenters that follow the same pattern.

Other code has to follow. `type_progress` on the road and tunnel entities probably becomes read-only too. `RoadScheduleAdapter` and `TunnelProgressPlanAdapter` still need mutable lists, so the fragment and the dialog copy with `toMutableList()` when they build those adapters. Any further callers of `result` or `type_progress` that mutate the list need the same check.

None of this changes behaviour. The yard and road guards stay exactly as they are, so an empty yard or road result still leaves the view untouched. `setRoadData` still indexes the last element of whatever it receives. A test should check several things. Tunnel and bridge data reach the view unchanged, empty lists included. Yard data is delivered only when non-empty, and its contents match the response. Each branch subscribes to exactly one request.